The activities map screen calls its card pager through single-letter names: `a(int)` to turn to a page, `a(listener)` to register a page-change listener, and `a(old, new)` as the listener callback. These names say nothing about what they do, and even the field comment refers to `cardPager.a`. Maintainers want the screen to use the pager's descriptive method names so its behaviour can be read, with the map/card selection working as it does now.

Today the screen turns the card pager from code with `cardPager.a(selected)` in one callback and `cardPager.a(i)` in the marker-click loop that matches `clickedId` against each activity's goods id. It registers its listener with `cardPager.a(...)` and overrides a callback also named `a(oldPosition, newPosition)`. The pager class probably exposes these operations under readable names, `smoothScrollToPosition`, `addOnPageChangedListener` and an `OnPageChanged` callback in `RecyclerViewPager.OnPageChangedListener`. I still need to confirm that on the pager class. The cause is only naming: the same overloaded `a` hides three different jobs, so a reader cannot tell a scroll from a listener registration.

I am only renaming the call sites and the override, not the logic. `ignorePageChange` is still set right before each code-driven scroll so the listener skips its own `selectActivity` once. I also fix the Javadoc so it names `smoothScrollToPosition`. The override must match the interface's new method name exactly, or the anonymous class will not compile. The other screen that uses the pager with a `pageChangeSuppressed` flag needs the same renames, and any remaining callers of the old names need a look. A test should check that tapping a marker scrolls to the matching card without selecting it a second time, and that a user swipe still selects that card's activity.